The coroutine body in StringDecryptor that hands a list state to the listeners in a BannerHolder is still typed against ConversationsListState2 and its old listener collections. The surrounding dispatchers, such as ServiceItemsCollector and the bottom-sheet fragment, already work with Resource and with BannerHolder's loadingHandlers, stateHandlers, errorHandlers and successHandlers. This body needs to accept a Resource and deliver it to those same handlers, in the same order the other dispatchers use. Otherwise callers cannot pass the states they now produce, and this path diverges from every other dispatch path.

Today StringDecryptor is a two-argument suspend lambda built as an explicit state machine. It takes a nullable ConversationsListState2 and a nullable BannerHolder. On the first entry it checks which subtype the state is. ValueUpdate picks valueListeners. MessageUpdate and PayloadUpdate both start from updateListeners. The resumable loops then run one listener at a time, saving the iterator and state in pendingIterator and pendingState so that resumption at labels 1 to 5 can continue. The message branch later moves on to messageListeners and unpacks text, number and action into a four-argument call. The payload branch moves on to payloadListeners and passes the payload.

The trouble is that the holder no longer has those collections under those names, and the callers now emit Resource. ServiceItemsCollector and the fragment's launch block define the contract. Loading goes only to loadingHandlers. Error goes to stateHandlers with the whole resource, then to errorHandlers with message, code and retry. Success goes to stateHandlers, then to successHandlers with data. The old branches map onto this one to one. ValueUpdate becomes Loading, MessageUpdate becomes Error, PayloadUpdate becomes Success. updateListeners becomes stateHandlers, messageListeners becomes errorHandlers, and payloadListeners becomes successHandlers.

I'll keep the hand-written state machine and only retype it. That means changing the constructor parameters to Resource<*>? and BannerHolder<Any?>?, along with the captured local and the pendingState cast on resume. It would be shorter to rewrite the body as a plain suspend when-expression like processItems. But that changes how this class fits into whatever constructs it as a TwoArgFunction and SuspendLambdaBase with arity 2. The resume labels and the COROUTINE_SUSPENDED handling also already work. A straight substitution keeps listener ordering, suspension points and exception propagation untouched. The comment above the class already speaks of "the current conversation list state", which still fits.

Edge cases stay as they are. A failure result on entry or on resume still throws. A state matching none of the three subtypes still falls through to the existing fallback. The pendingState cast on resume must be to Resource<*>?, or resuming after a suspension fails with a cast error even though first entry works. The Error branch reads message, code and retry from the cast resource. The Success branch reads data. The Loading branch reads a value field, and I still need to check that field name against the Resource.Loading declaration, since the other dispatchers read data there. Whatever constructs StringDecryptor must now pass a Resource and a BannerHolder<Any?>, so its call sites and the factory or create path need a look.

A test should build a BannerHolder with recording handlers in every collection and run the lambda for each Resource subtype. Loading should reach only the loading handlers. Error should reach state handlers with the resource, then error handlers with message, code and retry, in that order. Success should reach state handlers and then success handlers with data. A handler that suspends should, on resume, let the remaining handlers run with the same captured state.